Activity tests for search and the sliding menu only check lists after everything has settled. They cannot catch a list being changed from a background thread while data is still loading. I want tests that can freeze background work mid-load, check that nothing shown has changed yet, and then let the work finish.

Today AppTestBase has drain(), which loops submitting empty tasks to AsyncUtil.singleService and the pool until no pool thread is active. It also has settle(). Tests build an activity with setup(), call settle(), and only then inspect the adapters. So a loader that mutates the shown list straight from the background executor passes just as well as one that posts to the UI thread. To catch that, I need a window where background work has been queued but cannot run. Because singleService is a single-thread executor, a blocking task submitted first holds everything behind it.

I'll add withWorkHeld, taking a ThrowingRunnable. It submits a task that waits on a CountDownLatch with a 20-second cap, so a forgotten release can't hang the suite. It then runs the action, counts the latch down in a finally block, and calls drain(). That drain runs without the looper, which keeps the UI-posted updates pending. Tests can then assert in SearchActivityTest that the list is still empty, and in SlidingActivityTest that the tag GridView's adapter count is 0, before settle() applies the results. The search helper stops being static so it can call this method.